Each armor set class (WardItem, PaladinItem, PiratelordItem and probably others) spells out per-piece durability and defense in long, repeated four-case blocks. This is noisy and hard to compare across sets. I want a compact per-piece table with exactly the same values.

Today the anonymous ArmorMaterial in WardItem picks values with switch expressions over ArmorItem.Type. m_266425_ returns 11, 16, 15 or 13 times 37 for helmet, chestplate, leggings and boots. m_7366_ returns 3, 8, 6 and 3. The same shape repeats in PaladinItem (multiplier 33) and PiratelordItem (multiplier 25, defense 2, 6, 5, 2). I will replace each switch with a small int array written helmet to boots and indexed by type.ordinal(). That puts the per-piece numbers on one line, where differences between sets are easy to see. I will drop the now-redundant comments and keep one short note on the ordering.

The cost is that the lookup depends on the declaration order of ArmorItem.Type. I still need to check that the order is HELMET, CHESTPLATE, LEGGINGS, BOOTS. If a constant were ever added, the switch would fail to compile, but the array would fail or misindex at runtime. I accept that because the enum is fixed by the game. The other armor classes that follow this pattern need the same edit. A test should check that every type gives identical values to today's, for example a Ward helmet with durability 407 and defense 3.